The char data network converter decides whether to pad a value by comparing the column's network data type against the bare number 6, in two places. That literal hides the intent, namely "this is a CHAR column." It could also drift from the type definitions. Readers should be able to see what the check means, with padding behaviour unchanged.

Right now CharDataNetworkConverter checks getNetworkDataType() == 6 twice. One check is in the read path, which decides whether to pad a value shorter than the column length. The other is inside padWithBlanks, which only pads when that type matches. The comments even say "only network data type 6 is padded," so the meaning lives in prose rather than in code. I want both checks to use the named CHAR member of NetworkDatatype from com.galtetix.ts.datatype. I am not adding a local private constant, because a type constant already exists and the same substitution goes into the sibling copy of this converter. Both copies should then read the same way.

This has to be a pure rename. I need to confirm that NetworkDatatype.CHAR really equals 6, and that it is a compile-time int constant. Otherwise == against getNetworkDataType() would change meaning or stop compiling. Everything else stays as is: the length comparison, null handling and return-as-is behaviour. A test should pin down that a CHAR column with a short value is blank-padded to the column length. It should also check that longer values and other network types pass through unchanged.